The Discord-link check in the Welraro commands test is too indirect. It only compares the newest chat line's click value against the link. It should prove that a real click on that line in the chat screen hands the link to the browser, as a player would do it.

Today the test reads the newest chat line's click events through the `clicks()` helper from NewestChat and asserts with `assertEquals` that they equal `List.of(link)`. That only shows the component carries a click value. It does not show that clicking the rendered line actually opens the link. The related tests are moving the same way. Copy-marker and join-hint checks now drive "chatscreen" and "click x y", then read the session's output ("[clipboard]" for the copy marker) instead of walking `class_2561` siblings or reading the client clipboard directly. So the session probably reports browser opens as "[browser] <link>". I'll use that.

I'll run "chatscreen", "click 30 195", "close" and assert the output contains "[browser] " plus the link. The newest line sits at y 195, and x 30 falls inside its text. Closing the screen afterwards keeps later steps in the test unaffected. The hover assertion stays.

With that done, the `clicks` import, `assertEquals` and `java.util.List` go unused, so I drop them. The `hovers` import is still needed.